Several comments and one field name in the Enemy class no longer match the code they describe, which misleads anyone reading it. The case 5 comment refers to a "fonts[1] variant" and a getScaled call, but the code checks GameScreen.actors[1] and uses toFixed. The class overview says setup clears targets[0]. The collision-box comment names hitBox where the box is meant to be bbox. A field called frameIndex actually holds a saved worldY for a before/after comparison. There is also a leftover unused local in phase 4. Please bring the names and comments in line with the code without changing any behaviour.

The code and the prose around it disagree in a few places. In case 5 the branch tests sprite == GameScreen.actors[1] and calls setX(worldX + toFixed(400)), but the comment above it talks about fonts[1] and getScaled(400). That sends a reader looking for the wrong array and the wrong helper. I'll reword the comment to name actors[1] and toFixed. The numbers 400, 3072 and 1280 already match the code, so they stay.

The field frameIndex is the worst case. Its doc says case 12 stores worldY in it, and at the update site it is set from this.worldY just before moveTo. It is then compared with worldY again to decide whether to skip getCollisionRect. It has nothing to do with frames. I'll rename it savedWorldY and update both uses in that block. Before renaming I need to search the rest of the project for other references, so nothing still points at frameIndex. Using moveSpeed for the saved worldX is just as odd. I'll leave it for now, since renaming it would reach into whatever else uses moveSpeed, and that needs a separate look.

In the overview and the collision-box doc, targets[0] and hitBox should read children[0] and bbox. I'm taking those names as the intended ones, but I should check that the fields really exist under those names before writing them into the docs. The comment at the moveTo site still says hitBox. I'll check which name that field actually has, and leave the comment alone unless it is clearly wrong.

In phase 4, array6 is assigned Enemy.scratchBoxA and never read; the logic that follows works on scratchBoxA directly. The static field is already populated by getFrameCollision, so deleting the local changes nothing. None of this changes behaviour, so no new test is needed. The checks that matter are that the file compiles after the rename and that existing level and enemy tests still pass. In particular, the check that skips rebuilding the bounds when the position is unchanged must behave exactly as before.